Several test classes each keep their own private helper for reading which drawable an image button shows. WordJobsTest also has its own looper-idling helper. The copies have drifted apart in signature and are repeated inline. Test code should have one shared way to do each, so tests read consistently and stay easy to maintain.

BookJobsTest defines an instance method imageOf(ImageButton) that asks Robolectric's shadow of the button's drawable for the resource it was created from. OtherJobsTest has a different imageOf that takes a view id and looks it up in game. WordJobsTest writes the same shadow chain inline twice, with an explicit ImageButton cast, and carries a private idle(millis) that duplicates what AppTestBase.settle() already does with a fixed 50 ms. I want one static imageOf(View) in AppTestBase that does the cast itself, so callers can pass findViewById results straight in. I also want settle to take an optional duration, so idle can go away.

A View parameter is broader than an id-based one: it works for row children as well as views found on game. After this, BookJobsTest no longer needs shadowOf or the ImageButton import. Its remaining uses of imageOf resolve to the inherited helper. The existing assertions on drawable resource ids should pass unchanged.